The lockRasterIds and rasterIds getters on MosaicRule leave the element type of their list conversion to be inferred. This probably fails or resolves ambiguously now that the shared conversion helpers are changing. Both properties should still yield a MutableList<Long> wrapping the core list and still be cached after the first read.

Right now lockRasterIds and rasterIds lazily wrap the core lists by calling convertToPublic() on coreMosaicRule's list. Each stores the result in _lockRasterIds or _rasterIds, so every later read returns the same instance. The call carries no type argument, so the compiler has to infer the element type from the MutableList<Long> return type. Other wrappers across the codebase are being touched together: nullability assertions on Factory.convertToPublic results, and instant becoming getInstant(). So the shared conversion helpers are probably changing shape, perhaps becoming generic in a way that inference through the elvis and .also chain can no longer settle.

The smallest fix is to give the type argument explicitly, convertToPublic<Long>(). The alternative of adding a cast or annotating a local would clutter these one-line getters. The caching stays as it is. I should still check the other convertToPublic call sites in the codebase for the same inference problem. A test should confirm that each property returns a list of Longs reflecting the core IDs, and that repeated reads return the identical instance.